The data-binding implementation classes hard-code the numeric property ids: the literal 18 stands for the vc variable in setVariable and notifyPropertyChanged, and 0 stands for a whole-object change in the LiveData change handlers. These numbers only stay correct as long as the generated id table happens to assign them. If that table is renumbered, bindings silently stop accepting their variable or stop rebinding. The binding classes should follow whatever ids the id table defines.

Right now MamorioSettingsFragmentBindingImpl accepts its fragment only when variableId equals 18, and setVc notifies property 18. Both onChangeVcLoggedInState and onChangeVcIsMamorioEnabled set their dirty bits only when fieldId is 0. The binding works only because the project's BR table currently maps vc to 18 and _all to 0, and I'm inferring that it does. Adding or removing a layout variable anywhere could shift vc to another number. setVariable would then return false, the fragment would never be set, and nothing would complain. I'll import jp.co.draratro.wena.BR and compare against BR.vc and BR._all. I don't want to add local constants, because that just moves the magic number somewhere else. Referencing BR ties each class to the ids the build actually generates.

The same replacement has to be applied across every *BindingImpl that uses these literals: AlexaHome, DeviceButtonSettings, WenaInitialize, NotificationSettingsListHeader, ActivitySettings, DayStartTime and others. Several of those classes have comments that say "18" or "0" explicitly. Those comments need a look so they don't contradict the symbolic names. The dirty-flag masks stay as they are. A test should pin down that setVariable(BR.vc, fragment) returns true and that another id returns false. It should also check that a LiveData change with BR._all marks the binding dirty and causes a rebind.